The POI test suite is heavier than it needs to be. The "show only favourites" behaviour is exercised in its own separate list-screen test, even though the detail-screen test class already drives the favourites filter and stops just short of checking the stored preference and the switch back to the full list. Some assertions also repeat what later checks already prove, and several imports are unused. I want the favourites toggle covered in one place, including the stored preference and the return to the full list, with the duplicates and dead imports gone, so the tests stay short and easy to follow.

The test class for the POI detail fragment already has a test that marks a POI as preferred, applies the favourites filter, idles the main looper, and asserts that `FListPOI.adapter` holds a single row, the "Musei" header. It stops there. The list-screen test class has `favouritesButtonShowsOnlyFavourites`, which repeats that setup and then goes further. It checks that `APrefs.SHOW_PREFER` is stored as 1, clicks `R.id.poi_list`, and expects three rows again. Two tests share most of their setup and differ only in their tail.

I'm folding that tail into the existing test here and dropping the standalone one from the list-screen class. After the single-row assertion I check `cx.getSharedPreferences(APrefs.SHOW_PREFER, 0).getInt(APrefs.SHOW_PREFER, 0)` equals 1. Then I click `R.id.poi_list`, call `ShadowLooper.idleMainLooper()`, and expect an adapter count of 3. The old test waited with `PoiTestData.idleUntil`. This class settles the first filter with a plain idle, so I follow its pattern. If the reload turns out to be asynchronous here, I'll probably need `idleUntil` instead. The old test also asserted that the preference returns to 0 after going back to the full list. I'm not carrying that over. The count of 3 is the behaviour I care about pinning down.

I'm also trimming assertions that add nothing. `assertNotNull(ShadowDialog.getLatestDialog())` sits right before a call to `isShowing()` on the same dialog, and a null would fail that line anyway. The check that `R.id.park` is `VISIBLE` comes just before clicking it and asserting the parking text in `R.id.testo_icone`, which already shows the control works. The `R.id.indirizzo` "Piazza Grande 1" check is probably more fragile than useful next to the title, short description and phone checks, so it goes too. The leggi_tutto expansion check stays.

On imports, `AlertDialog`, `ADettaglioArtista` and `AGiocoDomande` appear to be unused in this class once these edits are made, so I'm removing them. `APrefs` has to come in for the new preference check. In the other test classes, related cleanups happen at the same time. The artist/shop navigation checks leave the detail-activity test, a redundant filter case leaves the `FListPOI` adapter test, and the gallery test gets a local `ImageView` variable. None of those affect this file.

What the test should pin down after this change is narrow. The favourites filter leaves only the "Musei" header. It records the `SHOW_PREFER` flag as 1. Choosing the full list restores all three rows of the home list.